The toast helper in `app.toast` is named `ToastUtils2`. The name tells callers nothing about what it is for, and the "2" suffix makes it look like a temporary duplicate. Give it a clear, app-scoped name and update every caller across the codebase so the build stays green.

In this fragment, `ToastUtils2` appears in two places: the import and the banner-click fallback. When an internal banner has no `clientDetails`, that fallback shows "您暂时无权限访问…应用". Other callers reach the same helper through `show`, `showToast`, `showMessage`, the imported `toast` extension, and one `as ToastUtils` import alias. I am renaming the object to `AppToastUtils` and keeping every member name as it is, so each call site only needs its import or qualifier changed and behaviour stays the same.

I considered keeping a typealias or a deprecated `ToastUtils2` shim. I decided against it because leaving the old name reachable defeats the point of the rename. Java callers also need the qualifier updated, including the generated-looking observer class. The aliased import in the travel view model can keep its local name `ToastUtils`. A successful compile of every module is the real check, and I should grep to confirm no `ToastUtils2` reference remains.